The episode card view holder depends on helpers with unclear names such as l_2, k_2 and m_2, spread across the g7, h7 and o7 packages. A reader cannot tell that one is the click callback type, another a set of null checks, and another the blank-text test without tracing each one. I want this class, and the sibling view holders and stores that use the same helpers, to refer to the standard Kotlin runtime types and functions by their real names. Card behaviour must stay exactly as it is. The point is to make the code readable and safe to maintain.

The constructor of EpisodeViewHolder takes a view and a click callback typed as l_2. It null-checks both through k_2.f, looks up the title, metadata, poster and progress views, and wires a click listener. That listener goes to the static handleClick. handleClick checks its arguments, then either reports an uninitialized resultItem through k_2.s or passes the bound item to the callback. bind stores the item and sets the title and metadata. It hides the metadata view when its text is null or m_2.u says so. It shows the progress bar only when getProgressSeconds() is greater than zero, and only then sets max and progress. Finally it loads the poster.

None of this is wrong at runtime. The trouble is that every helper name hides its meaning. From the call shapes and the string arguments I read the calls this way: k_2.f is the parameter null check, k_2.e the expression-value check, k_2.s the uninitialized-property failure, l_2 a one-argument function, and m_2.u a blank test. The visibility comment mentions m_2.u without saying what it does, which shows that the name carries nothing.

Adding wrappers or aliases with friendlier names would put another layer in place and still leave the old names around. The helpers are plainly Kotlin runtime pieces, so I will point straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call the matching methods by their real names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and isBlank. The logic stays untouched. I keep the `^ true` visibility expression, the 0 and 8 visibility values, and the order of every check, so the only difference is which names the calls resolve to. The one substitution that needs care is m_2.u becoming isBlank. If m_2.u were actually an empty check, whitespace-only metadata would change from visible to hidden. I am fairly confident it is the blank test, but a test should settle this.

Some edge cases need to keep their behaviour. If handleClick fires before bind has run, it has to keep failing with the "resultItem" property name. Within bind, the null branches that follow the uninitialized-property call are unreachable after a throw, but I leave them in place. The progress bar still keeps stale max and progress values when it is hidden, because they are only set when progress is positive.

The same helpers appear in FranchiseViewHolder, WatchlistStore and VideoPlayerViewModel, so those files get the same renames in the same pass. Along the way the store's mapper extends kotlin.jvm.internal.Lambda and implements Function1, Result2 becomes Resource, and the view model's base becomes androidx ViewModel. Any adapter or fragment that builds these holders and passes a callback typed as l_2 probably has to pass a Function1 instead. I still need to search for every remaining import of g7, h7, o7, W6 and V6 so that nothing is left pointing at the old names.

Tests should pin the visible behaviour rather than the names. Metadata that is null, empty, whitespace-only or real text should give GONE, GONE, GONE and VISIBLE. A progress of zero should hide the bar. A positive progress, for example 300 against a duration of 1200, should show the bar with that max and progress. Clicking a bound card should pass the bound EpisodeItem to the callback. A click before bind should throw the uninitialized-property exception naming resultItem. Constructing the holder with a null callback should fail with the parameter name onEpisodeItemClicked.